AD2HMIData is declared Serializable, yet serializing an instance fails because its nested Coordinate, ObstacleInfo, LandingPoint, LCCSTrajPoly and TrajectoryPoint types are not serializable, so Java serialization throws NotSerializableException. We need an AD2HMIData object, including all of its nested values, to be passable through standard Java serialization, for example to persist it or hand it across process boundaries.

The outer class implements Serializable, but the inner classes holding coordinates, obstacle slots, landing points, trajectory polynomials and trajectory points do not. Any field of those types reachable from an AD2HMIData instance makes ObjectOutputStream fail. These are inner (non-static) classes, as the class comment says, so each one keeps an implicit reference to its enclosing AD2HMIData. That reference gets serialized with it, and since the outer class is already Serializable, this works once the inner classes are too. The least invasive fix is to mark each nested type Serializable. Making them static nested classes would drop the outer reference, but it would break the buffer constructor that creates them through the enclosing instance.

I should check whether any other nested type in the file still lacks Serializable, and whether any field type is itself not serializable. Adding a serialVersionUID would help with stability, though serialization does not require it. A test should round-trip a populated AD2HMIData, including obstacles and trajectory points, through ObjectOutputStream and ObjectInputStream, then check that the field values survive.